Reading a realtime-database value in tests lives on the account-steps helper, even though chat tests need it more. New chat tests (messages, reactions, blocking) must read the database too. Database reads should sit with the chat helpers, and the account helper should cover account steps only.

Right now the login test checks two things through Accounts.value. It checks that the email user's blockedIds still hold "troll" after the Facebook account is merged, and that the Facebook user's own node is gone. Accounts does this with a single-value listener and a wait. Its doc comment even says it also serves "values of the realtime database the accounts and chat keep". A new chat test needs the same read, plus typed snapshots and counts. I'd rather not grow Accounts into a database utility. Instead the read moves into a chat-side helper, Chats, which exposes snapshot, value and count. Accounts keeps only the LoginActivity steps, and its Firebase database imports go away.

In this file the job is small. I import Chats and switch both assertions to Chats.value with the same paths. The behaviour must not change. The blocked flag still reads Boolean.TRUE, and the missing Facebook node still reads null. Other callers of Accounts.value probably exist and still need a look.